The shared asset holder's field names for UI images don't match what the rest of the code expects, so widgets that draw frame corners (the select menu, the corner frame) and the coin and overlay images fail to build. We want every user pointed at the current asset names so the UI compiles and draws as before.

In SelectMenu.paint, when a frame is set, the code draws the frame through CornerFrame2.drawFrame. It then stamps corner pieces from Assets.getInstance().cornerIcons, but only where frame.cornerFlags[0] or [3] is set. The offsets are x - 2, y - 2 for the top-left piece. The bottom-right piece sits at width - 17 and height - 15, using frame indices 0 and 7. The asset holder now calls that sprite sheet cornerSheet, so the reference no longer resolves. I rename it only. Positions, frame indices and flag checks stay exactly the same, so the rendering is identical.

The same rename is needed in CornerFrame2's four corner draws. Related renames also touch other files: mapOverlay becomes overlayImage, and ImageBank becomes Assets for coinIcon. I'd rather follow the new names at every call site than keep an old alias around, because an alias would hide any call site I miss. A quick visual check of a framed select menu should confirm the corners still land where they did before.